The base config manager doesn't fit the types the rest of the Kotlin code now uses. Its config-result methods take maps with nullable values, which doesn't match what callers and subclass overrides pass. The bubble-image key is a getter-style function where a read-only property is idiomatic. Subclasses and callers should be able to override and call these members with matching types and the usual Kotlin form, without casts or mismatched overrides.

Today `setConfigResult`, `initResourceConfig` and `initConfigResult` all take a `Map<String, Any?>`. The bubble name lookup calls `getRemoteBubbleImageNameKey()`, an open function that returns "" by default, so `getRemoteBubbleImageName` returns "" unless a subclass overrides it. Around the project, signatures are being changed at the same time. Request params become `ArrayMap<String, Any?>`, and `getDefaultFontModuleKey` now returns a non-null `String`. So I am settling this class's public shape to match. I narrow the three map parameters to `Map<String, Any>` together, because `setConfigResult` presumably hands the same map on to the other two. I turn the key function into an open `val remoteBubbleImageNameKey` with a getter returning "".

Every subclass that overrides these members has to change in step. The map overrides need the new parameter type, and bubble-key overrides become property overrides. Otherwise they stop compiling. Call sites passing nullable-valued maps probably need a look too. Inside `initConfigResult` the `?: ""` fallback and its comment about null values stay. Java callers can still slip a null value through a platform-typed map, so I keep the fallback rather than dropping it. A test should check two things. First, the default key still makes `getRemoteBubbleImageName` return "". Second, a subclass overriding the property gets its key used, while the `serverApiSecret` handling still sets `APP_HTTP_SECRET` from the map.